The factory that builds AmaliaGamesPublicationRepository no longer lines up with the repository's constructor, whose parameters now go by shorter names. The result and progress repositories that resolve it cannot be wired up until the factory passes its dependencies under the current names.

The factory's invoke resolves four dependencies through factory.get: the Publication API group, GamePublicationMemoryCache, GamePublicationConverter and GamePublicationExceptionConverter. It passes them by name as publication, gamePublicationMemoryCache, gamePublicationConverter and gamePublicationExceptionConverter. The repository now reads from api and cache and calls publicationConverter and exceptionConverter, so its constructor probably declares those names. The old named arguments then match nothing. Sibling factories, such as the destination repository factory, are being brought in line with shortened names in the same way.

I keep named arguments and do not switch to positional ones. Two of the four dependencies are converters, and names guard against ordering mistakes. That same risk means I have to check that each converter type goes to the parameter meant for it. The qualifier and parameters stay null, so the lookups themselves do not change. A test should build the repository through this factory and confirm that a failing request is mapped by the exception converter, while a successful one is converted and cached.